The SDK's background-task calls are noisy. Tasks are started with explicitly built empty Void arrays, and a few values get a temporary local that is used only once. This clutters the activation and deeplink paths and makes them harder to read. Clean these call sites up so they read naturally, with no change in what the SDK sends, saves or triggers.

Right now the deeplink handling in FoxSdk does two things. If config is null, it stores the result of task.savePending in a local boolean, trackRequest, then checks it to decide whether to set RE_SEND in the "co.dalrizo.fox" SharedPreferences. If config is present, it calls task.execute(new Void[0]). Activation builds a DeeplinkTask into a local variable and executes it the same way. The DeviceInfoSender launches in FoxSdk and in DeviceInfoSender itself also pass new Void[0]. None of this is wrong, only verbose. execute probably takes Void varargs, so a bare execute() should compile to the same empty array. I still need to confirm the signature on BackgroundTask before relying on that.

My plan is to inline the savePending call into the if condition, construct and execute DeeplinkTask in one expression, and drop every new Void[0]. Inlining is fine because trackRequest and the task local are each read only once. savePending still runs exactly once, and before the preference write. I'm not adding a helper for the repeated execute pattern, since that would widen a cleanup into an API change. Tests should pin the observable behaviour: RE_SEND is set only when savePending returns true, nothing executes before activation, and the deeplink and device-info tasks still run after activate.